The list wrapper can stop loading data for good. If a refresh or load-more result comes back while the view is detached, for example during a quick detach and reattach, the wrapper still thinks a request is running and will not start another. Tapping the failed-loading footer to retry also starts a load without marking it as in progress, so a second load can run on top of it. Separately, constructing the grid layout managers fails because they ask for zero columns. The wrapper should always be able to request again once a result arrives, and its grid managers should construct.

Today both `onRefreshResult` and `onLoadResult` in `refreshCallback` return early when `attached` is false, before clearing `requesting`. The comment says detached results are dropped entirely, and that includes the in-flight flag. So a result that lands while detached leaves `requesting` true. `requesting` is probably what guards against starting a new refresh or load, so the wrapper may then never issue another one after it reattaches. The fix is to clear `requesting` first in both callbacks and keep the early return for everything else. `hasMore`, `success` and the outer `refreshCallBack` notification are still skipped while detached, so stale data is not applied. The doc comment has to change to say that detached results only clear `requesting`. I could instead add a reset in the attach path, but that would also clear the flag for a request that is still genuinely in flight. Clearing it where the result actually arrives is exact.

The retry path has the opposite problem. When the loading view is tapped after a failure, it sets the view to `AdapterLoadingView.LOADING` and calls `refreshListener.onLoadMore(refreshCallback)`, but it never sets `requesting`. A scroll-triggered load could then fire alongside it. Setting `requesting = true` right before that call keeps the flag consistent with the other entry points, which I should double-check set it the same way.

`CleverLoadingGridManagerStatic` and `CleverLoadingGridManager` pass a span count of 0 to `GridLayoutManager`, which rejects counts below 1. I'll pass 1, a single column, as a safe default; callers can still change the span count afterwards.

Tests should pin down three things. A result delivered while detached leaves `requesting` false, while `hasMore` and `success` keep their old values. A retry marks `requesting` true until its result arrives. Both grid managers construct without throwing.